The game code casts Gdx.graphics to AndroidGraphics and Gdx.input to AndroidInput wherever it reads the screen size, requests a render or sets the input processor. This ties WorldGame and the UI panels to the Android backend. On any other libGDX backend, such as desktop for quick testing, the casts would throw ClassCastException. We want that shared code to run under any backend while keeping the same behaviour on Android: same sizes, same render requests, same input routing. It matters because it makes local iteration and testing off-device practical.

Right now WorldGame reaches the backend through explicit casts in several places. chooseResolution reads width and height this way. initScreenSize fills screenWidth and screenHeight this way. The frame buffer creation, in both the RGBA8888 attempt and the RGB565 fallback, takes its size this way. The World.screenHeight computation passes the unclamped height to GameUtils.centerOffset this way. Screen switching and returnToMenu call requestRendering on the cast graphics object, and returnToMenu also sets the gesture detector as input processor through a cast to AndroidInput. LeaderBoard, MicroWorldStatusPanel and ScrollingLaneRenderer follow the same pattern for their scissor offsets and render requests.

The casts exist only to reach getWidth, getHeight and requestRendering on graphics, and setInputProcessor on input. All of these are declared on the Graphics and Input interfaces, so the casts add nothing on Android. On a non-Android backend they fail, and the one fix is to call through the interfaces directly. I could instead wrap the backend objects in a helper or branch on Gdx.app.getType(), but there is nothing backend-specific to hide, so a helper would only add indirection. A direct interface call dispatches to the same AndroidGraphics and AndroidInput instances as before.

Behaviour has to stay exactly the same on Android, and several spots depend on subtle reads. The comment in chooseResolution says width and height are deliberately read again from Gdx.graphics rather than from the clamped screenWidth and screenHeight, so the preset is matched against the unclamped size. The World.screenHeight computation also wants the unclamped height. Calling Gdx.graphics.getWidth and getHeight keeps that, because I am changing the call path and not the data source. The same applies to the scissor offsets in the panels, which halve the difference between the graphics size and WorldGame's screen size. They have to keep reading from Gdx.graphics, not from WorldGame.

The frame buffer fallback is unaffected. It catches GdxRuntimeException from the RGBA8888 attempt and retries with RGB565 at the same dimensions. With the cast gone, the only exception path left there is the buffer creation itself. requestRendering on a backend with continuous rendering is a harmless no-op, so the render-on-demand calls scattered through the panel animations can stay as they are.

Beyond WorldGame, I will clean up every other file that uses the casts: LeaderBoard, MicroWorldStatusPanel, ScrollingLaneRenderer, and probably others. Afterwards I will search the project for references to com.badlogic.gdx.backends.android. If the core module no longer needs the Android backend as a dependency, the build file may be able to drop it, but that still needs a look because other classes may use Android APIs on purpose.

For tests, the core check is that this code runs against a non-Android Graphics and Input. I can use mocks or a headless backend that report a fixed size. Then I assert that initScreenSize stores those values, that chooseResolution picks the expected preset from the unclamped size, and that returnToMenu installs gestureDetector as the input processor. A test can also count requestRendering calls after a scene switch. On a device, a quick check should confirm the scissor offsets and resolution choice are unchanged.